In FocusPicker's onDraw, the dash-drawing loop stores each dash's vertical distance from the focus cursor in a variable called `pixel`. It stores the computed length factor in one called `m`. Neither name says what the value means, so the tapering logic is hard to follow and easy to misread. Rename these locals so the code reads as what it computes: the distance from the cursor and the dash length multiplier. Drawing behaviour must stay exactly the same.

Right now `onDraw` declares `var pixel: Float` near the top. In the dash loop it sets it to the absolute difference between `dash.y` and `distance.cursorPositionFocus`. If that distance is below `notDrawnAreaSurroundCursor`, the dash is skipped. If it is above `normallyDrawnAreaSurroundCursor`, or is NaN, the dash is drawn normally. Otherwise a local `m` is computed as `maxDashWidthMultiplier - dashTrackingSlope * (pixel - notDrawnAreaSurroundCursor)`, clamped to at least 1, and applied before the draw. The multiplier is reset to 1 afterwards. `pixel` reads like a coordinate, but it is a distance, and `m` says nothing at all. The comment above the branches already talks about distance from the cursor, so the code should match it.

I'll rename `pixel` to `distanceToCursor` and `m` to `multiplier`. I considered pulling the taper into a helper function, but that changes structure for no gain. A plain rename keeps this a zero-risk readability change. I'm keeping the declaration at the top of `onDraw` instead of moving it into the loop, so the edit stays a rename.

The NaN handling must survive untouched. A NaN cursor fails the first comparison and is caught by the explicit `isNaN()` check in the second. The third branch's `!isNaN()` guard stays as it is. The order of comparisons and the `max(multiplier, 1f)` clamp are unchanged. Both names are local to `onDraw`, so nothing else needs updating. No new test is needed beyond checking that dash rendering near the cursor looks the same as before.